Every catch block across the app logs its exception with the same literal string typed out by hand, "An error has occurred.". This happens in the activities, the database helpers and the shared action-bar helpers. The AR satellite screen also hardcodes "N/A" six times for the placeholder shown when no satellite is selected. Changing any of this wording means hunting down every copy, and the copies can drift apart. The wanted outcome is that the log message and the AR placeholder text are each defined once and shared. What the app shows and logs should stay exactly the same.

In the AR signal-strength activity, each try/catch logs with Log.e(TAG, "An error has occurred.", ex). That covers location setup, selection of a geo-orbit object, and the loading task's pre-execute, background and post-execute steps. In onGeoOrbitObjectDeselected, the six fields (satelliteName, azimuth, elevation, verticalPol, horizontalPol, orbitalPosition) are reset with the literal "N/A". The same error string is repeated in ContactDbHelper, SatelliteDbHelper, IndustryTermsDbHelper, CommonDbHelper, ValroTiaActionBarActivity, LevelerTool and ContactList. Nothing is actually broken. The problem is duplication: one piece of wording is copied by hand into dozens of places.

The project already has a com.ValroTia.Utilities package holding DensityUtil, so I plan to put shared constants in a Constants class there. It gets GENERAL_ERROR_MESSAGE and AR_DEFAULT_TEXT, and each file imports it. I considered string resources in R.string, since the loader text already comes from R.string.msg_loading. That doesn't suit log messages, though, because the DAL helpers have no handy Resources object and log text shouldn't be localized. The "N/A" placeholder could arguably become a resource. Keeping it a Java constant is the smaller step and doesn't change behaviour. The constants must hold exactly the current strings, "An error has occurred." and "N/A", so logcat output and the screen read the same as now.

The change is purely textual, so the control flow around each catch stays as it is. In the AR activity, the post-execute catch still dismisses the loader only when it is non-null. In ContactList, the finally block still calls loader.dismiss() with no null check, and its comment already says it throws if the dialog never showed. I'm leaving that alone here, since this refactor shouldn't mix in behaviour changes. CommonDbHelper catches SQLException, IOException and SQLiteException, and those only need the message argument swapped. I also need every touched file to import Constants, and I need to check that no other file still spells out the literal. Some of those files probably aren't listed above.

A test can check that GENERAL_ERROR_MESSAGE equals "An error has occurred." and AR_DEFAULT_TEXT equals "N/A". Beyond that, a small instrumented test can call onGeoOrbitObjectDeselected and assert that all six TextViews read AR_DEFAULT_TEXT. Otherwise, a clean compile is the main guard against a missed import.